The ExoPlayer-backed player adapter cannot keep the screen awake during playback, and it cannot start buffering a video before playback is requested. Callers need a way to ask for the display to stay on while a video renders. They also need a way to have a newly set video begin loading right away, so playback starts faster and the screen does not dim mid-video.

Today the adapter hands the SurfaceView or TextureView straight to ExoPlayer through setVideoSurfaceView or setVideoTextureView and then forgets the view. When a model's media source is set, it only calls setMediaSource. Nothing prepares the player at that point. The interface this adapter overrides probably now declares setKeepScreenOn and setPreload, and those need real behavior here. Any other implementations of that interface still need a look.

For keep-screen-on, I will use the rendering view's own keepScreenOn flag instead of a window flag. It is scoped to the view and clears itself when the view detaches. The catch is ordering. A caller may set the flag before any surface exists, or a surface may be swapped later. So I will store the flag, remember the last attached view, and apply the flag both when it changes and when a view attaches. The clear methods leave the stored view alone, so a stale reference can linger.

For preload, I will store a boolean and call player.prepare() right after setMediaSource when it is true. Tests should check that the flag carries over to a view attached later, and that prepare runs only when preload is on.